The scrollbar widget class carries the unclear name S_2. It is used across the scrollbar model, BookView, SheetView and a painter, and that name tells readers nothing. Give the class a descriptive name so its role is obvious wherever it is referenced. Behaviour must not change.

Today DefaultScrollbarModel keeps an ArrayList of S_2 instances. It adds and removes them through addScrollbar and removeScrollbar. In changed() it iterates a copy of that list and schedules work through the adapter's invokeLater. S_2 itself extends Widget and wraps a JScrollBar subclass, Bar, which holds an owner back-reference. BookView creates four of these, two vertical in Z and two horizontal in I, and passes them to place, scrollbarChanged and scrollbarReleased. SheetView overrides scrollbarChanged and scrollbarReleased and also reads values from Z[0] and I[0]. The name S_2 hides all of this, so I am renaming the class to ScrollbarWidget.

This is a pure rename. The model's field and method signatures change to the new type, and so do the class declaration, its constructor and Bar.owner. The references qualified as CI.S_2 in BookView, SheetView and the painter's I method change too. Because the class is public, I should probably search for other references. Compiling the whole project is the real check. Existing scrollbar behaviour tests should pass unchanged.